The paging item content for the autopay mandate list no longer builds against the project's current Compose runtime and shared TPAP model classes. It still refers to the old composer and item-scope type and method names, and to the mandate model as TPAPMandateResponse, which is now TpapMandateResponse. The sibling lazy-list item renderers in other features are being moved to the same names at the same time. I want this class to compile against those names and behave exactly as before: the same skip logic, the same group ids, the same cached callback and the same placeholder handling for rows that have not loaded.

Both variants of invoke in LazyPagingItemContent do the same work. They read the item scope, index, composer and change flags from the four arguments and build a dirty mask. The scope is compared in bits 1–2, giving 4 if changed and 2 if not. The index is compared in bits 4–5, giving 32 or 16. The row runs only when the dirty mask masked with 147 is not 146. If it runs, it fetches the mandate from pagingItems and opens an outer replace group. When the mandate is non-null, it opens an inner group, remembers a MandateStringCallback keyed on itemContent and the mandate, and calls AutoPayComponentsKt.AutoPayInfoCard. When the mandate is null, it opens an empty group instead. Both paths then close two groups. If the row does not run, it skips to the group end.

The problem is only in the names. The runtime the project links against exposes these APIs under different names. Composer becomes o and ComposerImpl becomes t. The lazy item scope becomes e_2. The empty sentinel is n.a. The shared mandate model is now TpapMandateResponse. The other item renderers being updated alongside this one make the same mapping, which confirms it. I don't know why the short names look the way they do, but they are what the dependencies provide, so I match them and leave the logic alone.

The mapping has to be exact, because a wrong pick here compiles and still breaks composition.
- startReplaceGroup(key) becomes c0(key), and every group key stays the same.
- endReplaceGroup() becomes q(false).
- skipToGroupEnd() becomes W().
- rememberedValue() becomes Q() and updateRememberedValue becomes n0.
- changed becomes g and changedInstance becomes i.
- The g and e calls that already compare the scope and index keep their names.
- shouldExecute(changed, force) becomes T(force, changed), with the arguments swapped. The sibling files call T the same way, with the force bit first. If I kept the old order, the boolean and the int would not line up. That would either fail to compile or, worse, change the meaning of the skip check.

I am not rewriting the body into something cleaner, such as sharing one method between the two variants, even though they differ only in group keys and the integer passed to MandateStringCallback. The group keys have to stay exactly as they are. A rename-only change is easy to check against the siblings, and a refactor here would mix two kinds of risk. This class still implements Function4 and overrides invoke, while the sibling renderers move to d_2 and g. I am leaving that as it is for now, but it needs a look: the lazy paging call site has to still accept a Function4 for this class.

Edge cases are unchanged but still worth keeping in mind. A null item from pagingItems is a placeholder, and it must still open and close a balanced empty group. Both q(false) calls have to remain, one for the outer group and one for whichever inner group was opened. The cache check has to compare against n.a and nothing else, or the callback would be rebuilt on every pass or never built at all. Beyond this class, AutoPayInfoCard, MandateStringCallback and everything else that touches the mandate model probably also needs to move to TpapMandateResponse and the new composer type. I will check that each one accepts t where composerImpl is passed in.

A test should render a paged list with a mix of loaded mandates and null placeholders. It should check three things: each loaded mandate shows one AutoPayInfoCard, the placeholders render nothing and don't unbalance the composition, and clicking through a card runs itemContent with the right mandate string. A second check should recompose with the same items and the same itemContent and confirm the remembered callback instance stays the same. Changing itemContent should produce a new callback instance. Both variants should be exercised.